The accessors on PaperConfigManager carry an unexplained "2" suffix: getBackgroundConfig2, getGlobalColorConfig2, getGlobalCoverConfig2, and the matching private setters. There is no unsuffixed variant beside them, so the suffix tells readers nothing and makes them wonder whether some other version exists. Callers such as the launcher, ConfigStore and the wallpaper fragment tests all have to use the odd names. The wanted outcome is that these accessors have plain names, with getBackgroundConfig first among them, and that every caller and test uses them. Behaviour stays exactly the same.

Today PaperConfigManager exposes getBackgroundConfig2, getGlobalColorConfig2 and getGlobalCoverConfig2. Each one simply delegates to the unsuffixed getter of the same name on getComposeConfig(). Three private setters follow the same pattern and write through to the compose config. The lookup-by-category switch, the removal switch and the replace switch pick among them by category group: 65536 for background, 262144 for global color and 524288 for global cover. Effects in 131072 go through their own helpers. The "2" suffix on these names has no meaning I can tell, and it makes the API read as though there is a first version somewhere.

I am choosing a straight rename over a deprecated wrapper that keeps the old names alive. The getters are called from only a few places I know of: FloatPaperLauncher when it decides whether to show the overlay, ConfigStore.getConfig, and WallpaperFragmentTest. The setters are private. A compatibility layer would keep the clutter for no gain, though I still need a project-wide search for any other callers of the suffixed getters. Renaming the setters too keeps the getter and setter pairs symmetric inside the switch statements.

There is one thing to check before renaming: a method named getBackgroundConfig must not already exist on PaperConfigManager with a different meaning. Otherwise the rename would silently overload it or clash with it. The delegation target, ComposePaperConfig.getBackgroundConfig, lives on a different class, so that one is fine. Null handling does not change. The launcher still returns early when the config or its path is null, or when overlay permission is missing on SDK 23 and later.

The tests need no new assertions, only the new name. They should keep pinning down the same points. After a DPAD_LEFT key press, the seek bar progress equals the stored background alpha and the overlay ImageView's alpha. A saved compose config holds the current background path. Clearing the background, or sending ACTION_STOP, leaves no overlays and a null background config. The awaitBackground helper should still poll until a background with a path exists, then compare the stored file's bytes with the source image.